The library screen's refresh still goes through the old file-index API. Results folders are re-registered through the old kind-refresh call. Root folders are looked up and indexed by their `id` instead of their path, even though the code itself notes that ids are being used as paths. Refresh should use the index's current API, identify folders by their real path, and still bump the refresh counter once per call.

Right now `refresh()` returns early when `indexStatus()` is null. Otherwise it calls `refreshKind` on `currentRoot` with `ManagedKind.UNZIP`. It then walks the folders under `rootPath()`, checks `findByPath(folder.id)`, and indexes any missing one through `FileIndexHelper.index`. Passing `folder.id` as a path only works while ids happen to equal paths, and the comment admits that. The neighbouring library code (createFolder, flatMapQuery, search, listDirectory) is moving to extension functions on the index: `byPath`, `byId`, `register`, `registerAll`, `list`, `observe`. Folders there are identified by `path`. So I'm moving this function onto the same API too: `registerFolders` for the current root, `byPath(folder.path)` for the lookup, and `register(folder.path, null, null, null)` for the missing ones, matching how createFolder registers the root.

I'm also renaming the function to `refreshIndex`, so every caller probably needs updating, and that still needs a look. The early return on a missing index status and the per-call increment stay as they are. A test should check three things. First, with no index status nothing gets registered. Second, a folder already found by path is not registered again. Third, two refreshes in a row give two distinct counter values.